Fragments show toasts and build view models in several inconsistent ways. Some call one toast helper, some another, with different method names, and some use a single catch-all view model factory. This fragment should follow the same conventions as the rest of the app: the standard toast helper for the "no more data" message, and the factory meant for the classify view model.

Right now this fragment gets its `ClassifyViewModel` from `ViewModelFactories.getInstance()`, scoped to the activity. Its key handler shows `R.string.no_more_data` through `ToastUtils2.getInstance().showToast(...)` and consumes the key when the selected position plus 4 is at least the item count. Other fragments are being moved off `ToastUtils2` to `ToastUtils.showResId`, and off the generic factory accessors to per-view-model providers such as `provideHomeViewModelFactory` and `provideLoginViewModelFactory`. If this fragment is not updated too, it is left calling helpers the rest of the code no longer uses, and probably will not compile once `ToastUtils2` and `getInstance()` go away.

So I switch the import to `ToastUtils` and call `showResId`. I also ask for `provideClassifyViewModelFactory()`, which matches how the other fragments name their providers. I keep the scope on `getActivity()`, because saved positions are shared through the activity-scoped view model, and I leave the `+ 4 >= getItemCount()` boundary alone. I still need to check that `ViewModelFactories` actually offers the classify provider and that other classify fragments use it too, so they all get the same instance. A test should confirm that a key press near the end of the list still shows the toast and returns true, and that the view model is the same across fragments in one activity.